The playback controller's public method names do not match what the calling code uses, so the screens that drive video playback cannot call it. Callers expect to start, pause, load a source, retry, replay, toggle (refresh), release the controller and obtain the player under the names startPlayback, pause, loadSource, retry, replay, refresh, releaseController and resolveUrl, and to query state with isReadyToPlay and isPlayerPlaying. They also need to prepare the player on its own and to switch looping of the current item on or off. Behaviour of existing operations should stay as it is.

PlayerController2 wraps an ExoPlayer held through a WeakReference and exposes thin operations: setting playWhenReady true or false, building the player on demand, loading a MediaItem from a URI, prepare-and-play, seeking to the default position, toggling playWhenReady, and releasing the player while nulling playerRef so the next request builds a fresh one. The operations are fine; the problem is that the names callers expect differ, and two capabilities are missing: a standalone prepare and a repeat toggle.

I rename rather than add forwarding aliases, because keeping both sets would leave two names per operation and invite drift. The one exception is isPlaying, which I keep and add isPlayerPlaying delegating to it, since the old name probably still has users. The renamed bodies stay the same: resolveUrl still returns the cached player or builds one, refresh still flips playWhenReady using the renamed isReadyToPlay, and the comment in releaseController has to name resolveUrl so it stays accurate. Some new names read oddly for what they do, and resolveUrl returns a player rather than a URL; I match the callers anyway and leave the behaviour alone. The new prepare only calls prepare on the current player. setRepeating maps true to Player.REPEAT_MODE_ONE and false to REPEAT_MODE_OFF, and I document that in a short comment.

Every new method goes through currentPlayer() with a safe call, so after releaseController, or once the weak reference is cleared, they do nothing and the getters return false. I still need to search the project for the old names and update any caller that uses them. A test should check that resolveUrl returns the same instance until releaseController and a new one after it. It should also check that refresh flips isReadyToPlay, that setRepeating sets the expected repeat mode, and that the calls are harmless when there is no player.